Several names in the band-handling code describe the wrong thing. The handler's link to its BLE manager is called `manager`. The status-reading call is named for the band even though it reads the generic protocol status. The music-info push is named as if it sends charge status. These names need to be clear and consistent so readers stop misreading what each call does.

In this service task, the first two command cases cast the protocol to BandDataHandler. They then take its BLE manager through `handler.manager` to look up the CONTROL characteristic and check firmware chunking support. The connection path calls `m.protocol.readBandStatus()` after enabling notifications. Nothing here is broken in behaviour. The trouble is the names. `manager` on a handler is vague next to `owner.service.bleManager`. `readBandStatus` is called on any protocol, not only a band one. I am renaming the field to `bleManager` and the method to `readStatus` across the project. The call sites elsewhere go with them: RunnableDispatcher's context and heart-data reads, IntentActionTask's characteristic lookup and capability check, and the music-info call now named `updateMusicInfo`.

This is a pure rename, not an alias or wrapper. A deprecated `manager` getter would keep two names alive and leave the confusion in place. Every subclass of BandCommandBase and every protocol implementation probably has to change together, or the build breaks. I still need to check that no reflection or string lookup depends on the old names. A test should confirm the connect flow still calls the status read after notify is enabled. It should also confirm that cases 1 and 2 still find the CONTROL characteristic through the renamed field.